The screen where a kid asks a parent for permission is broken. It does not type-check in several places. The request-failed dialog is handed an icon of the wrong kind. The request data is built through a companion variable with the wrong declared type. The error guard on the send chain is wired with an argument that does not fit. Worse, the screen listens on the event bus for the wrong event class, so the parent's allow or deny answer never reaches it, or breaks the answer mapper when it does. I want the screen to compile, show the error dialog properly, send requests, and react to the parent's answer.

Today `ParentalRequestFragment` builds a request in one of three ways. For DoodleShare it uploads a file on the IO scheduler. For ClickLink and the other cases it builds a `JTIMParentalControlUserDataBean` through `ParentalUserDataCompanion.createDefault`. The result is moved to the main thread, combined with the person, and sent with success and error callbacks. In `onViewCreated` it subscribes to the event bus, filters, maps each event to a result, and delivers that on the main thread. Several parts of this do not line up with the types they use.

The most serious one is the bus subscription. It asks `EventBusProvider.INSTANCE.ofType` for `ParentalEvent` and holds the result as a `BusSource`. The mapper it feeds, `EventMapLambda` with kind 25, casts each event to `JTKidsParentControlManager.JTKidsParentControlResponse` and reads `getAllowed()`. So the fragment is subscribed to one class but expects another. The parent's answer is either never delivered, or the cast fails inside the map. I will subscribe to `JTKidsParentControlResponse` directly and hold the result as a plain `Observable`, which is what `ObservableFilter` and `map` work on anyway. I prefer this to teaching the mapper about `ParentalEvent`, because the answer's meaning, `allowed`, lives on the response class.

The bean construction is wrong in a smaller way. Each branch declares `ParentalUserDataCompanion companion = JTIMParentalControlUserDataBean.Companion`. `ParentalUserDataCompanion` is a static helper with a private constructor, and its `createDefault` takes a `JTIMParentalControlUserDataBean.Companion` as its first argument. The local variable therefore needs that companion's type, in all three branches. The mask argument (60 in the default branch) stays as it is; the helper does not read it.

The failure dialog sets `builder.icon` from `TalkiePodsUtil.getAttrDrawable`. The builder probably expects a resource id resolved from the theme attribute, so I will use `getAttrResId` with the same `R.attr.JTDialogErrorIcon`. The error guard currently calls `onErrorResumeNext(DisposableHolder.INSTANCE)`. That object probably acts as an operator that ends the chain quietly, not as a fallback source. Using it through `lift` matches that role and keeps the intent: the error callback runs first, and nothing reaches `subscribe()`, which has no error consumer. I still need to confirm that `DisposableHolder.INSTANCE` really implements the operator interface and completes the chain without passing the error on. If it rethrows, the subscription would crash. I will update the comment beside it to describe this. There are also three `SchedulerRef schedulerRef = SchedulerRegistry.DEFAULT` locals that nothing reads; the schedulers come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will drop them.

Edge cases to keep. In ClickLink, null and empty `arg_extra` both become null. In the pods branch, a missing parcelable still fails at `getId()`, which this work does not change. For `from`, `ArgumentLambda` falls back to `Unknown` when no argument is given, and that value reaches the default branch. The event filter and result callbacks keep their current numbering.

A test should post a `JTKidsParentControlResponse` on the bus with allowed true and then false. It should check that the result callback sees each value on the main thread and that nothing throws in the mapper. A second test should make the send chain fail. It should assert that the error callback runs once and that no unhandled error escapes the subscription. Finally, it is worth checking that `showRequestFailedDialog` shows the themed error icon, and that ClickLink and the default branch produce beans with infoType "ParentalControl", the request id as imdnId, and the `from` name as type.